The download eCPM reporter caches the per-position-type ARPU it gets from the backend's ARPU config. When a later report needs a type that isn't cached yet, the config is fetched again. That fresh config may also carry new values for types already in the cache, but those entries keep their old values. Later reports for those types then use a stale ARPU. After any config fetch, every type in the new config should report the latest value, not only the type that caused the fetch.

The reporter in `DownloadEcpmReporter` looks up an ARPU for the loader's position type. If it has the type cached, it answers from the cache. If not, it requests the ARPU config and reports once the response arrives. The bug shows up when a refresh is triggered by an uncached type. The response lists every type, but the cache probably only takes in types it lacks, or only the type that was requested. So a type that was cached before keeps its first value for the life of the reporter. I'll confirm the exact merge step in the reporter before editing it.

The fix I want is for each fetched config to overwrite every cached entry it contains, so the cache always matches the latest response. One alternative the code suggests is to refetch for cached types too. I'm rejecting that because it defeats the cache and turns cached lookups asynchronous. Clearing the whole cache on each fetch would also work, but it drops types the new response might leave out. Overwriting per entry keeps those types and still refreshes the ones that changed. The ARPU string should pass through as the config gives it, so "3" stays "3".

The test runs a `LocalBackend` that serves a temporary `api/ad/arpu.json`. It first reports type 6 and gets "1.5". Then it rewrites the file with type 4 at "3" and type 6 at "2.5", and reports type 4, which triggers a fetch. Finally it reports type 6 again without waiting. It expects "1.5", "3", "2.5". The last report has no await, so it must be served synchronously from the cache that the type 4 fetch updated. That is the behaviour the test needs to pin down.